The ViewAnimatorListener class is hard to read because of poor names. The constructor takes its mode as an unnamed `n` parameter. Both callbacks keep the view in a local variable named `object`, which tells a reader nothing and looks like a generic placeholder. Anyone maintaining the show/hide animation behaviour has to work out what these variables mean. I want the names to say what the values are: the mode passed in and the view being animated. Every animation end and start must behave exactly as it does now. This is a readability cleanup only.

ViewAnimatorListener stores a `mode` and a `view`, and in `onAnimationEnd` it switches on the mode. Mode 2 restores scale and alpha to 1 and re-enables the view. Mode 1 collapses scale and alpha to 0, resets rotation, hides the view and re-enables it. Mode 3, the default branch and the fall-through after case 0 all call the superclass and set the view INVISIBLE. In `onAnimationStart`, mode 2 makes the view VISIBLE and disables it. The constructor parameter is called `n`, and each branch copies `this.view` into a local called `object`. Neither name says what the value is, and the existing comments have to do that work.

I am renaming the constructor parameter to `mode`, to match the field it fills. I am renaming the local in both callbacks to `target`, because it is the view the animation acts on. I thought about dropping the local and calling `this.view` directly, which the code would allow. I am leaving the structure alone on purpose, though. The local is harmless, and keeping the switch untouched, including its odd order of default-first and an empty case 0 that falls through, means the change cannot alter behaviour. The local `n` in `onAnimationEnd` also stays as it is. Restructuring the switch is a separate job.

One point needs care. With the parameter renamed to `mode`, the constructor body must assign `this.mode = mode`, or the parameter would be assigned to itself. The locals in the switch are all inside one method scope. In `onAnimationEnd` there is one `target` declared above the switch and reused in every branch. In `onAnimationStart` the case 2 branch declares its own `View target`. Nothing outside this class should be affected, because callers pass arguments by position.

Any test should confirm that behaviour is unchanged. For each mode, it should check the view's visibility, enabled state, scale, alpha and rotation after `onAnimationEnd`. For mode 2 it should also check the VISIBLE and disabled state after `onAnimationStart`. The test should also confirm that the constructor actually stores the mode it is given.